The F10 contract loader polls for the contract data and, when the reply is slow, calls helpers on the activity with opaque names like access$1200 and access$800. Readers cannot tell that these resend the request and display the content. The calls should read clearly, with no change in behaviour.

F10ContractInitTask polls every 500 ms until activity.dataLoaded is true. On the twenty-first check, roughly ten seconds in, it calls F10ContractActivity.access$1200 once, and polling then goes on with no limit. When polling ends, onPostExecute passes ConfigManager's current symbol to access$800. Nothing in the task says what either helper does. On the activity side, one resends request "201" for the saved marketCode and stockCode. The other forwards to the private showContent, which hides the spinner and shows the text.

I'm giving the activity two static helpers whose names say what they do: resendRequest and showContent. The task will call those, and the comment should say "the request is sent again" rather than naming the helper. Two more things have to line up. The activity must construct the task as F10ContractInitTask(this, (byte) 0), so that constructor's signature needs checking. The existing polling loop and the once-only resend at attempt 20 stay as they are. A test should pin down that the resend fires exactly once and that showContent receives the current symbol.